The cached-response table is reached through many differently named DAO accessors: filterDao, calendarDao, responseCacheDao, cachedResponseDao, noteDao. Their methods are also named differently (observeFilters, observeEntry, find, getEntry, eventFlow). I want a single DAO for it, with one observe method and one fetch method, so the cache lookups are consistent and easier to maintain.

In this file, filterCacheLoad goes through database.filterDao(). It uses observeFilters for the live path and fetchFilters for the one-shot path. Both look up a row by endpoint, params.hashCode() and eidpid. Other loaders do the same lookup on the same triple key, but through their own DAO names and verb choices. That scatters one table's access across many aliases. I am switching this file to cacheDao().observe and cacheDao().fetch and leaving the key arguments as they are. I am not keeping per-feature wrappers, because they add naming drift and no behaviour of their own.

The live path keeps distinctUntilChanged, the mapNotNull on json and the DecodingFlow with FilterCategoriesRef. The fetch path still emits nothing when no row exists. Callers in other files need the same rename, and the old DAO interfaces probably have to be removed or merged. A test should check that both paths return the same row for the same triple key, and that a missing row completes without emitting.